The view fields on the shared switch binding base class now have new names, and other item bindings have been moved to the new names as well. ToggleItemBinding still refers to the old `toggle` and `title` fields, so it no longer matches its parent class and the build breaks. I need ToggleItemBinding to use the current field names everywhere it touches the switch and the label, and to behave exactly as it does today. The checked state must still flow both ways, and the enabled state, listeners, label text and label visibility must all stay the same.

Right now ToggleItemBinding works through two inherited views, `toggle` and `title`. The inverse callback reads `toggle.isChecked()` and writes it back into `enabledState`. The constructor clears the tags on both views. `executeBindings` then does its work under separate dirty-flag masks. Under 0x21 it pushes the checked state with `v0.h.a.O`. Under 0x22 it sets the toggle's enabled flag along with the root layout's enabled state and alpha. Under 0x2a it attaches the user's change listener together with `mCallback` through `v0.h.a.U`. Under 0x30 it sets the label text and hides the label when the text is empty.

The problem is the naming, not the logic. These fields belong to the `SwitchBinding` parent, and the parent now calls them `switchView` and `titleView`. The same renaming has already been applied to other bindings: titles, icons and badges in `MemberItemBinding`, and the buttons in `AgreementBinding`. Every reference in this class to the old names is now a compile error.

I could add `toggle` and `title` fields in the subclass that point at the parent's views. I won't, because that creates a second name for the same view, and the two names would drift apart over time. The views are passed up through the super constructor, so the parent is the single owner, and the subclass should use the parent's names directly. I will rename only the field references. The dirty-flag masks, the values written under them, and the order of the writes all stay exactly as they are. I also need to keep the inverse callback reading from the same view that `U` attaches `mCallback` to. If those two ever point at different views, the two-way binding would quietly stop updating `enabledState`.

Other bindings that extend `SwitchBinding` probably need the same change, and I still need to check them. I also need to check that the layout ids behind these fields agree with the new names.

A test should bind a component and check four things. First, that `switchView` shows `enabledState`, with a null state treated as unchecked. Second, that flipping the switch updates `enabledState` and also calls the user's listener. Third, that the visibility and enabled flags drive the switch and the root layout together. Fourth, that an empty label hides `titleView` and a non-empty label shows its text.